The view binding classes for shared layouts have confusing names that repeat or encode module prefixes and counters, such as ClubTabPagerTabPager2Binding and F0Binding. That makes it hard to tell what layout a binding represents or to reuse it across modules. We want clear, layout-describing names, and the activities that use these bindings, including ServiceListActivity, should compile and behave as before.

ServiceListActivity holds a ClubTabPagerTabPager2Binding and inflates it in onCreate. It then sets the root as its content view and wires the toolbar's back view to itself. The binding class exposes rootView, tabLayout, toolbar and viewPager, and bind looks up tabLayout, toolbar and viewPager, throwing a NullPointerException that names the missing ID. Its name doubles up "TabPager" and carries a "Club" prefix, although it is a generic tab-pager layout. Other bindings, such as F0Binding and ClubRefreshListRefreshList5Binding, have the same problem.

I'm renaming the class to TabPagerBinding2 in app.ui.binding2 and updating this activity's import, field type and inflate call. The class body, fields and bind logic stay as they are. Only the type name changes, so behaviour stays the same. I'm not adding an alias or wrapper, because a stale reference should show up as a compile error rather than linger. Every other user of the old names still needs a look, including the community and club365 activities being updated alongside this one. A build of all modules is the real check. A smoke test that ServiceListActivity inflates and that the back button still works would cover the rest.